The list adapters, including the one that shows AKey devices, look up their layouts, view ids, drawables, strings and colours through separate holder classes in the `app` package (`LayoutRes`, `IdRes2`, `DrawableRes`, `StringRes2`, `ColorRes`). They should use the application's own `R` class in `carrot.chat.com` directly. The extra layer makes it harder to tell which resource is meant, and lint and IDE navigation cannot follow a reference back to its XML. Each adapter must keep behaving exactly as it does now: same rows, icons, labels and colours.

Right now `AKeyAdapter` gets every resource through the `app` holder classes. `getView` inflates `LayoutRes.akey_device_item` and finds its four children with `IdRes2` ids. `iconForType` returns `DrawableRes` constants for the "akey.bt", "akey.tf" and "akey.sw" types, and `bkey_normal`/`tkey_normal` have working and non-working variants. `typeLabel` and the serial-number text use `StringRes2` with `ResourceUtils.getString`. The text colour comes from `ColorRes.gray` or `ColorRes.lightgray`, depending on `isWorking()`. Every one of these names has a matching entry in `R` under the same simple name, so each reference can move from `XxxRes.name` to `R.<type>.name` one for one.

This is a change to indirection, not to behaviour. Why the holder classes exist is unclear. Whatever their purpose, they hide what each reference points at and keep lint and IDE navigation from linking the code to its XML. I'm not going to change the holders or add another helper. Referencing `carrot.chat.com.R` directly is the plainest form, and it is the same replacement I'm making in `GroupsAdapter`, `AKeyDeviceAdapter`, `ContactAdapter` and the other adapters that use the holders. Keeping the same approach in every file makes the whole set easy to review. Whether the `app` classes can then be deleted depends on whether anything else still uses them, and that needs a separate look.

In this file, the imports of the five holder classes go and a single import of `carrot.chat.com.R` replaces them. The mapping is `LayoutRes` to `R.layout`, `IdRes2` to `R.id`, `DrawableRes` to `R.drawable`, `StringRes2` to `R.string`, and `ColorRes` to `R.color`. The "2" suffix on `IdRes2` and `StringRes2` has no counterpart in `R`, so only the type prefix changes. I'll leave all logic alone, including things that look odd. The "akey.bt" branch formats `item.getSerialNumber()` rather than the substituted `sn`, and `getColor(int)` is the older overload. Fixing either of those belongs in its own change. Mixing it into a rename would hide it.

The risk is in the other files. In `ContactAdapter` I'm dropping the holder imports but not adding an `R` import, so `R` has to resolve another way, perhaps because that class is in `carrot.chat.com` itself. I still need to confirm that it compiles. I also need to check every constant name I touch against the actual resource set. A holder field with an unusual name, such as the `sesstion_date_format_for_calc` spelling, must map to exactly that `R` entry. If `R` has no such field, the code fails to compile. If it maps to a different, similarly named resource, the app silently shows the wrong thing.

A small trap to watch is that a `DrawableRes` constant and an `R.drawable` constant are both plain ints. Swapping in a similarly named but wrong resource will compile and only show up on screen. That is why I'm doing exact name-for-name replacement and avoiding any cleanup of names along the way.

To verify, the main check is a full build with no references to the `app` holder classes left in the adapters I touch. Beyond that, an instrumented or screenshot test of `AKeyAdapter` should create items of each type ("akey.bt", "akey.tf", "akey.sw", and an unrecognised one), both working and non-working. It should check that `iconForType` returns the expected `R.drawable` ids and that `typeLabel` gives the expected strings. It should also cover the serial text when `ASCKey.Companion.isBindingASCKey()` is true and when the binding ID is empty, both of which should give `asck_unbind`. Finally, it should confirm that the text colour follows `isWorking()`.